The in-app web screen that hosts the project pages and their native bridge has several rough edges. A link to an outside site opens inside the bridged view instead of in the phone's browser. A preview link that no installed app can open fails silently. A camera shot is lost if the screen is rebuilt while the camera is open. A shot that can't be decoded leaves the dialog hanging. An upload call without page data does nothing useful. Each of these should behave sensibly, and the tests should pin that behaviour down.

The web screen loads our bundled pages from the app's assets and exposes a JavaScript bridge to them. Its WebViewClient probably lets every URL load in the same view, so any site a page links to gets the bridge as well. That is the main thing I want to fix. Only two kinds of page should stay inside: the local asset pages and the document preview service we already use. Everything else should go out as an ACTION_VIEW intent. The check has to look at the host, not search the whole URL string. A link elsewhere that carries the preview service's domain in its query must still leave. The test uses exactly that case: it asserts the started intent's data and that the view never moves to the outside page. It also checks that a preview URL and an asset URL with a fragment route both load in place. The message screen's web fragment seems to use the same client, and its test expects the same outward handoff.

The attachment preview bridge method starts an activity for the link. If nothing resolves it, the start throws and the user sees nothing. I want it to catch that case and show a toast that starts with "错误：". In the test I turn on checkActivities so Robolectric behaves like a device with no matching app. I then call attachPreview with a scheme nobody handles.

The camera flow is the subtle one. When the user takes a photo, the screen probably keeps the output file path and the pending callback id in fields. If the activity is recreated while the camera app is in front, the new instance has neither. The result then arrives and the upload is silently dropped. The pending shot needs to go into the saved instance state and come back on restore. The test builds the activity with a controller, starts the camera and calls recreate(). Only after that does it write a real image to the path named by the EXTRA_OUTPUT uri. It then delivers RESULT_OK to the new instance and waits for exactly one upload. To find the file I map the FileProvider path under its "external" root back onto external storage.

The same test covers a shot that can't be read. If the file exists but isn't an image, decoding gives no bitmap. The code should stop there and not upload. It should dismiss the progress dialog and toast "资源获取失败". For the decode to fail the way it does on a device, the test needs native graphics mode. Robolectric's legacy mode would probably hand back a fake bitmap for any file. The test writes a 10-byte file, waits for the toast, checks the dialog is gone and checks that the upload count is still one.

uploadMultipleFile picks its endpoint from the callback's page data. When setCallback gets null data, the call should fall back to the OA image upload and answer with the stored file name. The upload list assertion grows by one OA post to match. Probably the current code dereferences the data or picks no endpoint in that case, so that branch needs a look.

One existing assertion also needs tightening. The avatar download test waited for the saved file to exist, then checked that its length was positive. The file can appear before its bytes are written, so that wait can pass early and the length check can then fail. Waiting on a positive length directly removes the window. The other suites changing alongside touch other screens and need no changes in this file.